The aspect-ratio layouts pick up their tag-derived height only on the next layout pass. On the first measure they report the wrong height, so the image box starts at the wrong size. They should be width divided by the tag ratio, or 1.8 when untagged, from the very first measure.

Right now `RelativeLayoutAutoSized.onMeasure` calls `super.onMeasure`, then writes `getLayoutParams().height` as the measured width divided by the tag value. If the tag is missing or unparsable, the exception path uses 1.8 instead. That write only changes the layout params. The measured dimensions already set in this pass stay as they were, and the comment even says the height only applies on the next pass. The fix is to call `super.onMeasure` a second time after setting the height, keeping the same width spec and using an EXACTLY height spec of that value. I need this in both the tag branch and the catch branch.

A "Self" tag skips the branch, so nothing changes for it. `TextViewAutoSized` has the same pattern and needs the same second measure. The test should measure the untagged `rl_q_image` at an exact width of 360 with an unspecified height, and assert a measured height of 200 straight away.